The branch-list callback for the registration screen is written against the `l.c0`, `l.d_2` and `l.f_2` types. Its overrides are named `a` and `b`, and it reads the body through fields such as `response.b`. The rest of the callback layer is being moved onto the standard Retrofit API. This class needs to match so that it builds against Retrofit's `Callback`, `Call` and `Response` and reads like the others. Behaviour must not change. The registration branch spinner should still fill from the server, keep the "Select" placeholder, record the picked branch id, and report errors exactly as it does today.

Right now BranchListCallback implements `f_2<BranchListResponse>`. Its success hook is `a(d_2, c0)`, which returns early unless `response.a()` is true. It then dismisses the progress dialog and reads the payload from `response.b`. If `status` is true, it builds `branchNames` with a leading "Select" entry, wires an ArrayAdapter, and sets an item listener that stores `data.get(position - 1).branchId` when `position > 0`. Otherwise it toasts `message`. Its failure hook, `b`, dismisses the dialog and passes a `NetworkException` to `d.x.t.D0`. The single-letter names are unclear and tie the class to a non-standard surface. Sibling callbacks such as ZalnoTraListCallback, ProfileUpdateCallback and LatestNewsCallback are moving to `retrofit2.Callback`, so this one has to move too. Otherwise whatever enqueues it stops compiling.

The mapping is mechanical. `a` becomes `onResponse(Call, Response)` and `b` becomes `onFailure(Call, Throwable)`. `response.a()` becomes `isSuccessful()`, and every `response.b` becomes `response.body()`. I'm choosing a straight rename over a cleanup such as caching the body in a local. The point is a like-for-like port that matches the siblings, and I don't want to sneak in behavioural edits.

The inner listener reads `response` lazily, so the parameter has to be effectively final for the anonymous class. It already compiles that way, and `body()` returns the same deserialized object on each call, so the lookup inside the listener sees the same list the adapter was built from. I'll keep the existing quirk where the dialog stays up on a non-successful response, because changing it is out of scope. The edit-profile screen needs the same spinner logic with preselection and a String branch id, and that lives in its own class. Any caller that references these types or the old method names probably still needs a look.

A test should enqueue a fake response and check four things: that "Select" comes first, followed by the branch names in order; that selecting position 0 leaves `selectedBranchId` alone; that selecting position n stores the id at n-1; and that a false `status` shows the toast.